The paywall funnel screen should use the payment funnel activity layout. Right now the PAYWALL_FUNNEL layout id still points at the old paywall funnel layout, so the screen inflates the wrong view. The id needs to point at the activity's layout.

The LayoutIds class exposes layout resources as public static ints, and code that inflates by constant reads PAYWALL_FUNNEL from it. That constant currently maps to R.layout.paywall_funnel. The payment funnel screen now probably lives in R.layout.activity_payment_funnel, so anything using the constant inflates the old layout. I keep the constant name and only change what it points to, so callers need no edits. The cost is a name that no longer matches the resource name. Renaming the constant would mean touching every call site, which isn't needed here.

There are things to check elsewhere. The activity_payment_funnel resource has to exist. Every view id that callers look up after inflating PAYWALL_FUNNEL must also be present in the new layout, or lookups will return null. The old paywall_funnel layout may become unused and could be removed separately. A test should inflate PAYWALL_FUNNEL and check that the expected funnel views are found.